Feed items sometimes get the wrong title. A namespaced "title" element, such as one from a media or other extension namespace, overwrites the real item title. Also, if refreshing a feed fails unexpectedly, listeners may never hear that the feed finished processing. Titles should come only from plain RSS or Atom elements, and the completion notice should always be sent.

Right now the item parser matches on the local name only. Any element called "title" overwrites TITLE with its trimmed text, whatever its namespace. Many feeds carry extension elements with that local name inside an item. Whichever comes last wins, so the stored title can end up being an extension's title instead of the item's own. I'll only take the text when the namespace is empty (plain RSS) or equals ATOM_NS, and otherwise just break. I'm not stripping prefixes or keeping a whitelist of extensions, because only these two namespaces define the item title. A test should feed an item with a plain title followed by a namespaced one and check that the plain text is what gets stored.

Separately, FEED_PROCESSED is broadcast after the try/catch. The catch only handles IOException and XmlPullParserException, so a runtime exception from parsing or store skips the broadcast, and any UI waiting on it probably never stops its progress indicator. Moving the broadcast into a finally block covers every exit path. A test with a store that throws should still see the broadcast.